FollowingUser, and several sibling model classes such as UserDetails, APIUser and TipSendMessageData, mark their JSON keys with annotations whose names are unclear: pc8, JsonName and JsonKey. Their defaults-filling constructors also take a marker parameter of an unclear type, j62. This makes the models hard to read, and it is not clear whether the JSON parser recognises those annotations. I want these models to use the standard JSON key annotation and constructor marker. Every existing key should map to the same field as today, and every default should behave the same.

Today each field of FollowingUser has a pc8 annotation that carries its JSON key, for example "age", "favorite_count", "is_verified" and "ppImageURLs". The key string is the only thing that ties a field to the JSON. The secondary constructor takes an int mask and a j62 marker, then calls the primary constructor. It swaps in a default for each argument whose mask bit is set: bit 32 makes ppThumbnailUrl null, 1024 makes age 0, 2048 makes stories null and 4096 makes ppImageWebpUrls null. Both pc8 and j62 are unclear names. A reader cannot tell what they mean or whether the parser acts on them.

I will use Gson's SerializedName in place of pc8 and Kotlin's DefaultConstructorMarker in place of j62, and import both. These are the types the surrounding code appears to expect. The sibling models need the same treatment, with JsonName and JsonKey also becoming SerializedName. Renaming one class at a time would leave the codebase mixed. Adding a wrapper or alias annotation would keep the unclear name alive, so a direct swap is cleaner.

Every key string must stay exactly as it is. A changed key changes what gets parsed, and fields like ppImageUrl and ppThumbnailUrl use camelCase keys that do not match their field names. I keep everything else unchanged: the mask logic, the field types, and the existing StabilityInferred annotation. One oddity is that ppImageWebpUrls in FollowingUser carries an empty key, while UserDetails uses "ppImageWebpURLs" for the same kind of field. I copy the string as it stands and leave that for a separate look. In APIUser, the JsonConverter annotations on inboxOnlineStatus and coins are not part of this rename, and they probably still need checking against the parser. Every caller that passes a j62 to these constructors also has to pass the new marker type, and I still need to find them.

A test should parse a sample FollowingUser JSON with Gson and check that each field fills from its key. It should include "favorite_count", "is_verified", "ppThumbnailURL" and "vip_state". It should also call the mask constructor with bits 32, 1024, 2048 and 4096 set, and assert that ppThumbnailUrl, age, stories and ppImageWebpUrls come out as null, 0, null and null. With the mask set to zero, the test should check that every argument passes through unchanged.